Test helpers for searching a view tree exist in several copies: MenuUser has its own text and type finders, AppHost keeps a private type finder, and ServerJobsTest keeps yet another pair. Each test suite should use one shared set of view lookups so the helpers stop drifting apart.

Right now MenuUser exposes public text(root, text), which returns the first TextView whose text content-equals the string, and find(root, type), a depth-first search for the first view of a class. AppHost has a private find with the same shape. ServerJobsTest carries its own findView and findText, and its findText compares case-insensitively. That makes three copies of one tree walk with slightly different matching rules. AppHost is the natural home because it already owns activity and window access and does the type search. So I'll make its find public, move text there as is, and delete both helpers from MenuUser. Leaving thin forwarders in MenuUser would only keep the duplication going.

Every caller then has to be updated. The static imports of MenuUser.find and MenuUser.text in the settings and native-menu tests switch to AppHost, and ServerJobsTest calls AppHost.text and AppHost.find. The matching in text is exact, so the ServerJobsTest lookups for "RETRY", "CANCEL" and "DOWNLOAD" could stop matching if the button labels differ in case. I need to check that before I drop the case-insensitive version. Other callers I haven't checked may also still import the MenuUser helpers, and compiling the test sources will find them.